Layout params across the UI code are built from bare integers such as -1 and -2. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same sizing should be expressed with the named Android constants so the intent is obvious and the comments are not needed.

In EchoKeyBoardFragment the danmaku view gets new RelativeLayout.LayoutParams(-1, -1). A comment sits there only to explain that -1 is MATCH_PARENT. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I will reword the comment so it states only the intent, that the view fills the danmu layout both ways. The constants hold the same values, so behaviour does not change, including the case where there is no danmu_layout and the view is built but never attached.

I will do the same in the other places that use literals. EchoStageHolder, EchoMvListFragment, PlayControlHolder, ListenToFragment and AddEchoFragmentBase get MATCH_PARENT or WRAP_CONTENT. In each I will use the constant from the same LayoutParams class being constructed, except the MarginLayoutParams in EchoMvListFragment, which takes ViewGroup.LayoutParams constants, so a reader is not left wondering which class it comes from.

The `view.getLayoutParams().width = -1` assignment in EchoMvListFragment could be converted as well. I will leave it alone for now.

No new test is needed because nothing changes at runtime. A quick check that the danmaku view still fills its layout is enough.